Module plugins in a module tab stop being updated in two situations. If a plugin is added while the periodic update pass is going through the plugins, the update loop can break, and the newly added plugin may never be updated. After the module's plugins are stopped, the stopped plugins stay in the update list and the update thread keeps running, while a plugin added afterwards is not reliably picked up. Plugins should be updated regularly whenever they are present, stopping them should really end their updates, and this behaviour needs tests so it stays fixed.

In ModuleTabs the plugins sit in a plain ArrayList, and a background thread walks that list roughly every PLUGIN_UPDATE_INTERVAL and calls doUpdate on each plugin. addModulePlugin adds the plugin's panel, hands it the handler and starts it, but it does nothing about the update thread. stopPlugins calls stopPlugin on each plugin and removes its tab. It does not empty the list or end the thread, so the stopped plugins keep receiving doUpdate calls. Because the list is an ArrayList, adding a plugin from another thread while the update loop is iterating probably triggers a ConcurrentModificationException on the loop's next step, and that ends the update thread.

The fix in ModuleTabs turns the list into a CopyOnWriteArrayList so the loop works on a snapshot, and it marks the running flag volatile. stopPlugins clears the running flag and empties the list, and addModulePlugin starts the update thread again whenever it is not running. A plain flag is not enough on its own. An old thread still sleeping between passes could wake after a new one has set the flag back to true and then keep going, leaving two threads. For that reason the current thread is also kept in a volatile field, and an older thread ends once it is no longer that thread. Synchronizing the list would be the other obvious option, but it would hold a lock across slow doUpdate calls. Copy-on-write fits better because additions are rare and reads are frequent.

This test class needs a plugin whose timing I control. CountingPlugin implements ModulePlugin with an empty panel and no-op start, stop and handler methods. Its doUpdate records the calling thread, increments an AtomicInteger and then waits on a CountDownLatch. The latch lets me hold the update loop in the middle of a pass, which gives a deterministic window instead of a race. A small helper returns a Callable for "updated more than n times" so it can go to the existing waitFor polling.

The first test adds a blocking plugin and waits until its first doUpdate is in progress. It then adds a second plugin that is already released, releases the first one, and expects the second plugin to get updated. With the old list this is the case that probably kills the loop. The second test adds a plugin that does not block and waits for an update. It then calls stopPlugins, joins the recorded update thread with a bounded timeout, and asserts that the thread has ended. It notes the stopped plugin's count, adds a fresh plugin, and requires more than one update of it, which shows the restarted thread keeps looping rather than running a single pass. It finally checks that the stopped plugin's count did not change, which pins down that it left the list.

Some points need care. The latch on the plugin that does not block is counted down before it is added, so it never stalls the thread. The recorded thread field is volatile, so the test thread reads what the update thread wrote. Joining with a timeout keeps a regression from hanging the suite. The connect method also gets a guard against a non-numeric port, and the mock servers are tidied up, but these do not affect this class.